The hand-kept view binder classes for the fragments, activities and adapters are cluttered. They cast the results of finder lookups explicitly, keep imports that exist only for those casts, and spell out types in full where a short name would do. The noise makes the binders harder to read and review. The wanted outcome is lean binders with the same binding behaviour and error messages as today.

In RandomFragment's binder, bind looks up lv_photos and swipeContainer with findRequiredView, then passes each result through castView. Every call site adds an explicit (View) cast on the lookup and a (RecyclerView) or (SwipeRefreshLayout) cast on the result. I expect castView and findRequiredView to be generic on the return type, so the target field's type should drive the inference and the casts add nothing. I need to confirm those Finder signatures before relying on that. Once the casts go, the android.view.View, RecyclerView and SwipeRefreshLayout imports are unused and can be dropped. createUnbinder also names RandomFragment$$ViewBinder.InnerUnbinder in full, even though InnerUnbinder is a nested class of the same binder. The short name is enough, and bind already uses it.

I am doing the same cleanup across the sibling binders, not just this one, so they stay consistent: FeaturedFragment, CategoryFragment, MoreAppFragment and PhotoListActivity. The adapter ViewHolder binders also drop their fully qualified bound types. PhotoListActivity has a raw InnerUnbinder that should get its type argument. The ids, the field-name strings and the required-lookup semantics stay exactly as they are, so a missing view or a wrong view type still fails at bind time with the field named. A test should bind each target against a layout missing one id and check the exception text. It should also bind against a correct layout and check that the fields are populated.